Fragments have no simple way to send the user to the login screen. Each one that needs a login has to build the launch itself, while activities get a one-call shortcut. Fragments should get the same one-call way to open login, so both behave consistently.

BaseFragment already has openActivity(Class, Bundle), which builds an Intent, adds the bundle if one is given, and calls startActivity, along with openActivityForResult. It has nothing for login, though. BaseActivity gains openLoginActicity(), which just calls openActivity(LoginActivity.class). A fragment wanting the same thing would otherwise repeat that class reference, or reach into its host activity and cast it to BaseActivity. That cast fails if the fragment ever sits in a different host. So I give BaseFragment its own helper with the same name and the same delegation, and import com.cyrevel.wisdom.read.LoginActivity.

I keep the misspelled name so the call reads the same in activities and fragments. I make it protected, because only subclasses should call it. No bundle is passed, so login opens with no extras. Callers in fragments probably still need a look so they switch to the helper. A test should check that calling it from an attached fragment starts an Intent whose component is LoginActivity and that has no extras.